When a word list has no words, the app crashes with a division-by-zero error. This happens while working out whether the previous list is learnt, which decides whether the next list unlocks. An empty list should count as not learnt, and nothing should crash.

In ListTypeHelper, the loop that builds list metadata sets isLocked from previousListLearnt, then recomputes previousListLearnt as TotalCorrectAnswer * 100 / size compared against AppConfig.defaultRequestCode. The comment already warns that size must be non-zero. Nothing enforces that, so an empty list throws ArithmeticException. I will put a size > 0 check in front of the division. The && short-circuits, so an empty list yields false without ever dividing. Treating an empty list as not learnt also fits the meaning: no words, nothing learnt, and the list after it stays locked unless its result is already unlocked. I could have substituted 0% instead, but with defaultRequestCode probably positive that gives the same answer less directly.

The same division appears in QuizListLoader's prevListFinished and in LockableListCard's percentage text, so I will guard those too. The card shows 0% for an empty list. A test should use a zero-size list and check two things: no exception, and the following list locked unless its result is unlocked.